The view-binding classes for the delivery-point item layouts, and several other bindings and view binders, don't compile. Every resource id is referenced as R.Id.something. That holds whether it goes through the imported R, com.alvolor.brm.R, io.dcloud.base.R or com.alvolor.brm.buyer.R. Android resource classes expose ids through the lowercase nested class R.id, so none of these references resolve, and the module fails to build. I want every id reference in these bindings to point at the real id entries, so the project builds again and each view lookup, including the error reported for a missing view, behaves as intended.

Right now the bind method of ItemDeliveryPointDataBinding fills id and calls rootView.findViewById once for each of its lookups. The lookups run in declaration order inside the labelled missingId block. The first null result breaks out, so id names the view that is missing. The root view itself isn't looked up; it is cast directly to LinearLayout as item. That logic is fine. What's broken is the source of each id. Every reference is written R.Id.addressTv, com.alvolor.brm.R.Id.fzrTv and so on. The generated R classes declare a nested class id in lowercase, and Java is case-sensitive. So R.Id is an unknown symbol and the file can't compile.

The cause is just that capital letter. The same mistake appears in the sibling bindings: ItemDeliveryPointDataEnterpriseBinding, AdapterJzqyDetailBinding, ItemCommonChooseCusBinding, ItemCostomerDetalisBinding, and the Butterknife-style OrderNoReceiveMainVpFragment_ViewBinding, which passes ids into Utils.findRequiredViewAsType and findRequiredView. The mistake probably also shows up in more files across the project, so I'll search for R.Id everywhere and not stop at these.

The fix is to write R.id in each reference and keep the qualifying package exactly as it is. The code mixes the imported R, com.alvolor.brm.R, io.dcloud.base.R and com.alvolor.brm.buyer.R. I could normalise everything onto one R class, but that would change which package's id constant gets used. With library resource merging the values can differ between R classes, and some ids may exist only in one. Keeping each qualifier and fixing only the case changes nothing else: the lookup order, the view types, the casts, and the labelled-break error reporting all stay the same. Swapping the nested class for getIdentifier calls would also work, but it is slower and gives up compile-time checking, so I won't do that.

Some edge cases still need a look once the case is corrected. Each name, for example ll_company, llPrice1 through llPrice4, xLine, tv_company and the buyer-package tv_phone, has to exist as an id in the R class it is qualified with. If one doesn't, the build still fails, now with a clearer message, and that reference needs its own decision. In AdapterJzqyDetailBinding the id appears twice, once in the findViewById call and again in the assignment before the break. Both copies must be fixed, or the reported id could disagree with the id that was looked up.

The main check is that the affected modules compile. Beyond that, a test should inflate the delivery-point layout and confirm that bind returns a binding with every field set and that getRoot is the same object as item. A second test should inflate a layout that lacks one of the views and check that the thrown error names that resource, and that when several views are missing it names the first one in declaration order.